Market data now carries the prior day's close as well as the last price, but the day's change is never worked out. Change columns stay empty for live-subscribed instruments. Each update should give the absolute change and the percent change from the close once both prices are known.

Today the update method of MarketData records the tick direction, stores the value and marks the field as changed. Nothing derives values from other fields. The reader is being extended to fill in the open, high, low and prior close (tag 140), so the last price and the close both reach MarketData. CHANGE and CHANGE_PCT, however, only get a value if something sets them. The natural place is the point where either input arrives. Whenever the field is LAST_PRICE or CLOSE_PRICE, I recompute from the values currently stored. This works whichever of the two arrives first, and both derived fields go through update as well, so their tick directions and changed flags behave like any other field.

There are edge cases. I skip the calculation until MarketRecord.isValid holds for both prices, and I also skip it when the close is 0, because the percent would divide by zero. Computing CHANGE or CHANGE_PCT passes neither trigger field, so the recursion ends there. Tests should pin down that the change appears only after both prices are set, with either order of arrival. They should also check that a later last price updates both values, that a zero or invalid close leaves them unset, and the percent arithmetic, for example a close of 100 and a last of 105 giving 5 and 5.